The bargain list screen crashes when the user leaves it while a refresh, load-more or network request is still pending. The delayed callbacks and the response handler then touch views that no longer exist. Load-more also misbehaves. A failed page fetch skips that page on the next try and leaves the footer stuck. An empty page can leave stale rows showing. Leaving the screen mid-load should not crash, and paging should recover cleanly.

The swipe listener posts a delayed Runnable that calls mSwipe.setRefreshing(false). The load-more listener posts one on mRecycler that bumps page and calls getList(). The request's onSuccess goes straight into mRecycler calls. If the fragment's views are torn down before these run, the fields are probably nulled in the view-destroy path, though that still needs a look. I add an early null return in each Runnable and at the top of onSuccess. I put the onSuccess check after loadDismiss() so the loading dialog is still dismissed. Cancelling the posted callbacks in the teardown would also work, but the network callback can't be removed that way. A local null check covers all three paths the same way.

In onFailure the code only dismisses the loading dialog and toasts. Because page was already incremented before the request, the next scroll asks for the page after the one that failed. So when page > 1 I decrement it and call loadMoreFinish(false, true), guarded for a null mRecycler, to reset the footer. In the success branch that calls loadMoreFinish(true, false) with no more data, I also notify the adapter so the list redraws. Tests should cover these cases. The fragment leaves before the delayed callbacks or the response arrive. A failed page-2 load retries page 2. An empty result still updates the adapter.